In ResetPasswordTest, two tests end with the same four lines. They build a MemberDTO with the account email and a hashed password, then check that memberService finds the member. This duplication hides what each test is checking. I'd like the check written once and used by both tests so the intent reads clearly. Test behaviour should not change.

Two tests in ResetPasswordTest end with identical setup. One is the successful reset test, which posts "new-secret". The other is the test where an inactive account is refused with "账户未激活，无法重置密码". Each one creates a MemberDTO, sets the shared email field, sets the password to hash(...) of a literal, calls memberService.queryMember, and asserts that the returned email equals email. The only thing that differs is the plaintext password: "new-secret" when the reset works, "old-secret" when it is refused.

I'll move this into a private helper that takes the plaintext password. It sits next to the other helpers such as openMailedLink, and it reuses the existing email field and hash helper. Each test then states its outcome in one line. Making the helper return a boolean instead would weaken the failure message, so it will do the assertEquals itself. The assertions stay exactly the same. That includes the null-pointer failure that happens if queryMember returns nothing, so no test semantics change. No other file needs to change.